When the splash screen's e-gift card live URL request fails (error response, network error, or no internet), the app just shows a warning or logs and stays stuck on the splash screen. It should move on to the normal app flow so users aren't trapped.

In SplashActivity, the getEgiftCardLiveURL call decides where the splash screen goes next. On the success branch it presumably navigates onward. But on a non-success response it only logs and shows a "Something went wrong please try again !" toast. In onError it only logs. When there is no connectivity it only shows the no-internet toast. None of these paths leaves the splash screen, so the user has nowhere to go.

The fix is to call withoutLockRedirect() in each of those three failure paths. This reuses the existing fallback navigation and avoids writing a new route or a retry loop. In the error-response branch I place the call before the toast. The toast still displays because a Toast is shown by the system rather than in the activity's window, though it probably still needs a look if the redirect finishes the activity.

I should confirm that withoutLockRedirect can't fire twice when the success path also navigates.

A test should simulate each of the three failures and check that the redirect happens every time.